In the price list search screen, the product name filtering loops store their prefix-match result in a boolean named `ab`, which tells a reader nothing. Readers of this search code should be able to see at a glance what the flag means, with no change in behaviour.

Two loops over product_name_list each compute a case-insensitive startsWith check of the product name against the typed text and put the result in a local boolean called `ab`. That boolean then decides whether the entry is added to search_name_list. In the second loop it also decides whether the matching id, packing and other fields go into their search lists. The first loop already has a comment explaining the prefix match, but the variable name still hides its meaning, and `ab` is unclear.

I'm renaming it to `matches` in both loops so the two stay consistent. Each variable is local to its own loop body, so there is no clash and no other code to update. I'm leaving the rest alone, including the else branch in the first loop that rebuilds the adapter on every non-match. This is a pure rename, so filtering results should be identical. A test, if any, would only need to confirm that prefix searches like "ur" still find "Urea" and "rea" does not.